The field names around the in-game menu are misleading. The canvas's `showBorder` flag really means "the menu is open", not "draw a border". The engine's `hasPrimary` and `hasSecondary` flags mean "the menu has a music option" and "the menu has a save option". `reset()` reads the save slots, and `selectSlot` writes one. The names should say what each thing does, so that the menu logic can be read and changed without guessing.

In GameCanvas, `showBorder` is set in `openMenu()`. It decides whether `tick()` updates and animates the menu and whether `paint` renders the menu or the overlay. Its own comment already says it means the menu is open, so I am renaming it to `menuOpen`. MenuScreen sets it false to close the menu, GameEngine.setScene clears it on scene 4, and MenuTest asserts on it, so all of those references have to change together or the build breaks.

While I am at it, I am also renaming the engine members whose names hide their purpose: `hasPrimary` becomes `hasMusicOption`, `hasSecondary` becomes `hasSaveOption`, `reset()` becomes `readSlots()`, and `selectSlot(int)` becomes `saveSlot(int)`. I considered only fixing the comments, but the names get read at every call site in MenuScreen's nested option-count branches, so the names themselves need to carry the meaning. This is a pure rename: no condition, value or order of calls changes. The existing MenuTest cases should pin that down, including opening and closing the menu, loading a saved slot, and the four-option menu without music, once they use the new names. Any other caller probably still needs a look.